When a header view is added to or removed from a list adapter after the list has already been laid out, the RecyclerView is not told, so its rows come out wrong. In the notebook grid, when the count answer arrives after the notebooks, "All notes" should come first and each notebook should show exactly once.

The base adapter keeps every header view inside a single headerLayout that fills one row at position 0. Adding a header only puts the view into that layout, and removeAllHeaderViews only empties it. Neither tells the adapter. So when the first header arrives after the list is already bound, the item count grows by one but RecyclerView still has its old positions. Rows shift, and some show twice. Removing every header has the matching problem in the other direction. When the notebook tab's queries answer in a different order, the header shows up late.

I only notify when the header row itself appears or disappears. On add, that is when the layout had no children before this view. The childCount used there is probably read before addView, but I still need to check that. A later header goes into the row that already exists, so the count does not change. On removal, I record getHasHeaderView() before clearing and call notifyItemRemoved(0) only if there was a header. The return value stays as it is, including null when there is no layout. I prefer these targeted notifications to notifyDataSetChanged because they keep the other rows' state and animations. A test should hold Room's disk work, release each answer one at a time with a layout in between, and check the exact order of the rows.